Two problems in the main screen. First, when a device-bind link opens the app, the bind screen is meant to open once. But every later resume opens it again as long as a pending bind is stored, including coming back from the bind screen without deciding. Second, after the activity is recreated, for example by a rotation while the store tab is showing, switching tabs can leave two fragments visible, because the screen forgets which tab was on screen. The bind screen should open only for a fresh bind intent, and tab switching should stay correct after recreation.

Today `onResume` calls `openPendingBindIfAny` unconditionally. That method peeks the stored pending bind and opens the bind activity whenever one exists. Nothing in this class clears the pending bind; probably the bind screen clears it once the user decides. The intent handler only stores the code and request id with `AppPrefs.setPendingBind` and drops the `open_bind` extra, trusting the next resume to open the screen. The result is that any pause/resume while a bind is undecided reopens the bind screen, including returning from it. I'll keep a one-shot boolean in the activity. The intent handler sets it when it stores a valid bind, and `onResume` clears it before opening. I could clear the stored pending bind in `openPendingBindIfAny`, but the bind screen and the existing test still expect it to stay stored after opening, so a local flag is less invasive. Since `onResume` follows both `onCreate` and `onNewIntent`, a fresh intent still opens the screen exactly once.

For the tabs: on recreation the fragment manager restores the three fragments, and the code swaps in the restored instances by tag. `currentTab` stays -1, though. The switch logic treats -1 as "hide home". If store was visible before rotation and the user taps home, store is never hidden and two fragments show. I'll derive `currentTab` from the restored fragments as the index of the first that is added and not hidden. If none matches, `indexOfFirst` still yields -1, so the existing fallback remains. The comment there should say -1 now means no restored fragment was visible, not "after recreation".

Edge cases: a tag miss yields a fresh, never-added fragment, which `isAdded` excludes. The flag isn't saved across recreation. A bind arriving just before a config change is stored, but the screen may not open until the next bind intent. That is a narrower risk than reopening on every resume.

The tests should use a controller instead of a plain launch so they can recreate and cycle lifecycle. For tabs: end on store, recreate, select home, and check that only home is shown. For bind: after the single open, a pause/resume must start no further activity, while the pending bind still peeks as stored.